The goods list tests open each screen by navigating straight to its ARouter path. That skips the home screen, which is how a user actually reaches these lists, so a broken home entry or a wrong route target would still pass. The catalog list, with its price sort, has no coverage at all. The search test checks only a count and a visible title. It never opens the found goods. I want these tests to start from the home screen the way a user does. I also want a test for the catalog list and its price sorting, and a search test that follows a result through to its detail page.

Right now the list tests go through a private `open(route, cls)` helper. It calls `ARouter.getInstance().build(route).navigation()` with literal paths such as "/manghe/goods/sift" and "/manghe/search", then picks up the started activity. The route strings are copied into the test by hand. If the home screen's click listener pointed somewhere else, or did nothing, these tests would never notice. The detail and cart tests route the same way, and the shared helpers `withText`, `row` and `lastStarted` currently sit inside the detail test file.

I'll replace `open` with `fromHome(entry, cls)`. It opens the home fragment, takes the matching click listener from its `HomeFragmentViewModel` (`siftClick`, `searchClick`, `carDiscountClick`, `subsidyClick`), fires it with a null view, and returns the started activity once the main looper is idle. That calls the real listener the user's tap runs, so whatever route the app uses is the one under test. A harder option is to find each home button by its text and click it. I'd rather not: those labels are mostly images or layout details, and the view-model listeners are what the data binding wires up anyway. The catalog test is the exception. There I do click the first row of the home fragment's `recyclerView`, since that entry is a list item and not a view-model listener.

The new `aCatalogListsItsGoodsAndSortsByPrice` test opens `GoodsListActivity` from the first catalog entry. It checks the "数码" title and asserts the adapter lists g1 then g2. After a tap on "价格" the order becomes g2, g1 (low to high). After idling, the label should read "价格↑", and tapping it again restores g1, g2. The idle between the two taps matters because the label text probably changes only after the binding updates. The adapter here sits on the `recyclerview` binding field, not on `recycler_view`, so I read it through `ActivityGoodsListBinding` directly.

The search test now asserts the ids in the result adapter, just g1, and not the count. That pins down that the off-shelf g5 is excluded and not merely that the list has some item in it. It then taps row 0 and checks that `GoodsDetailActivity` receives "g1". I'm dropping the extra `idleMain()` after the result starts. The `row` helper idles before it reads the view holder, though I should check whether the key or adapter is already populated without it. A small `adapter()` extension reads `recycler_view`'s adapter, which lets the card-discount and search checks drop their binding casts.

The shared helpers belong in their own file now, together with `openHome()` and `tapGoods`. `openHome()` sets up `MainActivity` and finds the "商城" fragment. `lastStarted()` should return a nullable `Intent`, so the blank-key and nothing-selected checks can just `assertNull(lastStarted())`, and callers that expect an intent add `!!`. The detail and cart tests switch to opening from home as well. The detail test can then also check that the home cart count follows an add-to-cart, and it can take a goods off the shelf before the tap instead of routing to g5.

Edge cases: the home screen has to be loaded before its lists have rows, so `openHome` idles first. A null `onClick` argument must be acceptable to each listener, which probably holds because they don't read the view. The blank-search test must still see no started activity at all, and that only works if opening the home screen through `Robolectric.buildActivity` doesn't count as a started activity.